The countdown on the landing screen drops the minute too early. When it reaches a whole minute, the minutes go down while the seconds still read "00". So 02:03:00 shows as 02:02:00 for a second, a minute short, before jumping to 02:02:59. It should count down like a clock, 02:03:00 then 02:02:59, without the odd second.

At present `MyCount` first runs for the leftover `iSec` seconds. Its `onFinish` then starts a fresh 60-second counter and in the same call decrements `iMin`, borrowing from hours and days, or showing the done layout and cancelling the new counter when days would go below zero. The new counter has not ticked yet, so the seconds field probably still reads "00" from the last tick. The display briefly shows the next minute with zero seconds, a full minute early. The cause is timing: the minute comes off at the :00 boundary, not when the seconds roll over to 59.

I'll split the borrowing logic out of `onFinish` into its own method, `takeMinute`. `onFinish` then starts the 60-second counter and posts `takeMinute` on a `Handler` 1000 ms later, so the minute drops at the second tick, when the counter shows 59. I'd rather not rewrite `onTick` to compute the whole time from one remaining-milliseconds value. That would be a bigger change to code that otherwise works. `onFinish` runs on the main thread, so the handler posts there, which is fine for touching the views. The done case keeps its order: the new counter exists before the check, so that counter is the one cancelled, now one second later. The comment at the call site needs updating to the new example, 02:03:00 then 02:02:59. A test should start from 1 d 02:03:05 and check that it reads 02:03:00 after five seconds and 02:02:59 a second after that. It should also check that hour and day borrowing still happen, and that the done layout appears once the days would go below zero.